Opening the payment screen after confirming an order is slow and fragile. It makes two more requests, one for the order and one for the client, before it can show the price, the balance and the available credit. The confirm screen already has all of this: the server's reply to the new order, and the client's details from the address request. The payment screen should show the price, balance and credit right away, with no further round trips. Whether it offers credit or online methods should follow the order the server created, not a value the confirm screen remembers on its own.

Today `ConfirmOrderActivity` posts the order. On a 201 it pulls only the `id` out of the response body and starts `PayOrderActivity` with that id and its own `pay_method` field. `PayOrderActivity.initView` then fetches `order/<id>` to get `total_price` and `client_id`, and `loadClient` fetches the client to fill `mBalanceTv` and `mCreditStv`. That is two dialog-wrapped requests in a row before the screen is usable, and both fetch data the previous screen already had or had just received.

The order response is the full created order, so I can pass the whole body along. `PayOrderActivity` can then read `id`, `pay_method` and `total_price` from it in `initData`. Deciding credit from the order's own `pay_method`, rather than from a separate extra, means the payment screen follows what the server recorded. For the client, the confirm screen's initial load already parses a JSON object with `address`. I'll keep its `client` object in a new field and pass `balance` and `credit` as strings. The other option, passing only the id and keeping the order fetch, would still leave one round trip and split the data between two sources, so I'm not doing that.

Edge cases. The `client` object is read with `getJSONObject("client")`. I'm assuming the endpoint behind that initial load includes it; that needs a look on the server side. If it is missing, or the submit somehow fires before the load returns, `mClient` is null and the start of `PayOrderActivity` throws. Probably the submit can't happen before the screen has loaded, but it is worth checking. Also, the balance and credit are now as of the confirm screen's load, not refetched after the order is created. I should check whether placing the order changes them server-side. If it does, the payment screen would show stale figures.

Other pieces have to move too. `PayOrderActivity` loses `loadClient` and the order GET. It sets `mPriceTv` in `initData` and the balance and credit in `initView` from the extras. Its class comment needs updating for the new extra. Here I'm also tightening a few verbose doc comments, including the ones on `ids` and the express toggle, and dropping the one on the pay toggle, since they restate the code.

Tests should pin down that the payment screen, opened from a confirmed credit order, shows `¥300.00`, `¥120.50` and `可用额度¥5000.00` without any extra fetch. After paying, they should check the client's balance, credit and the last order's status. In the refused-credit case, nothing should change: the balance stays 120.50, the credit stays at the lowered 100.00, and the order status stays 10. Folding those into one combined state string keeps the assertions compact. The confirm-screen test can switch to a shared row-tap helper instead of its local `tapRow`.